The Robolectric test helper that drives the app against the stub server stops once the Patients list has loaded. Tests cannot go further and open a resident's chart the way a user does. Chart tests, such as the Notes tab tests, need to tap a resident by client id and get back the chart that opens. They also need to tap a row in any list by its visible text and wait until a screen shows the expected texts. When a wait fails, the failure should report what the screen actually shows, so a broken test explains itself.

Today the helper can configure the backend, log in, and bring up the Patients tab of PERootActivity. It waits until the RecyclerView patient_list_view has an adapter with at least one item. That is where it ends. The new chart tests for Notes and note writing start from "jsmith" logged in with resident 1001's chart open, so each of them would otherwise have to reach into the list and the fragment manager on its own.

To tap a resident I go through the list's adapter, which is a ResidentAdapter. I walk its positions and match on getClientId(), but only where getItemViewType is 0. I take 0 to be the resident row type and assume other types are probably headers, which I still need to confirm in the adapter. A matching position may be off screen and have no view holder. So I scroll to it, idle the main looper so layout runs, and then click the holder's itemView. If no row matches, I throw an AssertionError naming the client id, which is clearer than a null pointer.

Opening the chart builds on that tap. In a single pane the chart is pushed into home_container, so I wait until findFragmentById for that container is a PatientChartFragment and then return it. I am not handling a two-pane layout here, and the doc comment says it covers the one-pane case.

For text-driven checks I want a small tree walk that collects the strings of shown TextViews. The isShown check matters because hidden views would otherwise satisfy waits falsely. Since a TextView is not a ViewGroup, I stop descending once I hit one. Finding a row by text needs a different rule. Once the walk reaches a RecyclerView, it should take the whole direct child whose collected texts contain the exact string, rather than recursing into it. That gives back the clickable row instead of an inner label. The match is on the full text, not a substring, and the first matching child wins. Tapping a row waits for one to exist, clicks it, and idles the looper.

The text wait uses containsAll over the collected texts with the existing waitFor. I catch the AssertionError and rethrow one whose message lists what is shown, keeping the original as its cause. That answers the request for failures that explain themselves.

These helpers need imports for View, ViewGroup, TextView, ArrayList, List, PatientChartFragment and ResidentAdapter. Tests should check three things. Opening 1001 yields a PatientChartFragment. Tapping a note row by its text opens its sections, so waitForTexts sees "Subjective" and "Plan" with their bodies. Also, a bad client id or missing text should fail with a readable message instead of hanging without context.